The RxJava callback classes in the app-market and phone-meeting activities implement an interface whose name, rx.b.b_2, is unclear. Each dispatches to its activity through a static helper that takes the activity as an argument. They should implement RxJava's standard rx.functions.Action1 and call the activity's own instance method directly, so they are readable and consistent.

Today AppListProgressAction implements rx.b.b_2, and its static create factory also returns that type. Its call(Object) passes the stored AppListActivity to AppListActivity.finishActivity(target, (Void)obj), a static method that takes the activity as its first parameter. The sibling actions work the same way, for example AppListCompleteAction with runOnUi and AppDetailFinishAction with finishOnClick. The interface name hides what the type is, and the static wrappers spread an unclear calling style. I will switch the implemented interface and the return type of create to rx.functions.Action1, and make call invoke target.finishActivity((Void)obj) on the instance.

This approach keeps each class's shape and factory and changes only the type and how the target is called. The (Void) cast stays, so any emission that is non-null and not Void still fails the cast as before. The class no longer calls a static AppListActivity.finishActivity(target, obj) form. finishActivity must therefore exist as an instance method taking Void that this class can reach, and it must not clash with Activity's own finishActivity. That still needs a look. Callers that pass these factories to subscribe also need checking to confirm they accept Action1. A test should confirm that a null emission reaches finishActivity on the activity.